The analytics tracker holder exposes its setup and lookup as initialize2 and getInstance2, while its own error message tells callers to use initialize() and getInstance(). The entry points should carry those conventional names, so callers, tests and the message agree.

Today AnalyticsTrackers holds a single instance behind two static synchronized methods, initialize2 and getInstance2. A second call to initialize2 throws "Extra call to initialize analytics trackers", and getInstance2 throws "Call initialize() before getInstance()" until initialization has run. So the message names methods that do not exist, and the doc comment refers to getInstance2. The suffix is unclear and does not describe anything. I am renaming the methods to initialize and getInstance. That is cheaper than rewording the message around odd names, and it matches the usual singleton pattern. I keep the behaviour exactly as it is: the synchronization, the check for a second call, and both exception texts.

Every caller has to move with the rename. In BmiApplication that is onCreate and getTracker. The launcher test in StartTest also calls getInstance2. I will search the whole project for any remaining references to initialize2 or getInstance2. While I am in BmiApplication, I am switching its tracker calls to the readable Tracker and HitBuilders API. The test should confirm that getInstance().getTracker(APP) returns a tracker after the application starts.